Screens call `navigateFragments` with bare numbers such as 29, 34, 56 or 1. The same numbers also serve as bundle keys, through `String.valueOf`, when the arguments are read back. Nobody can tell which screen a number means without looking up the activity. A typo sends the user to the wrong screen or loses the arguments without any error. Every call site should name its destination screen so that intent is clear and mismatches are easy to spot.

In this fragment, the three entry points for medical report status, completed reports and ordering a report from visit history each call `navigateFragments(29, null, false, new MedicalReportInfoModel(...))` on `NavigationMainActivity`. Each passes a different type constant from `MedicalReportOrderFragment` and a different title string. The literal 29 has to match the key that `MedicalReportOrderFragment` reads back with `bundle.getParcelable(String.valueOf(29))`. Nothing ties those two together except both sides happening to use the same number. I want named constants on `NavigationMainActivity`, such as `MEDICAL_REPORT_ORDER_FRAGMENT`. A constants class of its own is an alternative, but it would pull the ids away from the switch that consumes them. An enum would mean changing the `navigateFragments` signature and every caller, which is more churn than this needs.

The values must stay numerically identical, so routing and bundle keys keep working. That holds only if every caller and every reader moves together, and it includes the readers in `MedicalReportOrderFragment`, `MessageInfoFragment`, `MessageListFragment` and `NewProfileFragment`. The navigation switch inside the activity still needs a look, to confirm it uses the same constants and that no leftover 29 remains elsewhere. A test should pin the constant values and check that each button still opens the order screen with the matching report type.